The configuration wizard is fragile around activity recreation and a few other paths. After a rotation or a process restart the first wizard fragment can be added a second time. The app can crash when the phone service is not yet bound and the instance state is saved, the activity is destroyed, or Back is pressed on the welcome step. Repeated validation opens stacked progress dialogs and leaks a dialog window on destroy. Back from the second step after a restore can leave a blank screen. A finished reinitiated wizard keeps its reinitiate state for the next launch. All of these should behave cleanly.

Right now the setup path always begins a transaction that adds the first wizard fragment, whatever the fragment manager already holds. When the activity is recreated after a rotation or a restore, the framework has already put the old fragment back under WIZARD_FRAGMENT_TAG, so we stack a duplicate on top of it. The simplest fix is to look for that tag before starting the transaction and return early if a fragment is there. Replacing the fragment blindly would also throw away fragment state the framework just restored, so an early return is better.

Several callbacks use `service` with no null check: onSaveInstanceState calls setSettingsCache, onDestroy reads getSettingsCache when finishing, and onBackPressed on the welcome step calls configureWizardFinished. The service binding can probably arrive after these callbacks run, because binding is asynchronous, so any of them can throw. I'll guard each call. In onDestroy I'll fold the check into the isFinishing condition. If the service is missing, the phone number and activation code are simply not stripped from a cache we can't reach, and I'll accept that. It still needs a look whether the cache gets handed over later when the service connects.

The validation ProgressDialog is created anew each time the account-details step triggers validation, and the old one is never dismissed, so a second trigger leaves an orphan spinner. It is also never dismissed in onDestroy, which leaks the window. I'll dismiss any showing dialog before creating a new one, and dismiss it again in onDestroy after unregistering the receiver.

Back navigation is the subtler part. onBackPressed calls wizardStepCanceled and then relies on super.onBackPressed to pop the back stack, assuming the stack mirrors the static step. After a restore, the back stack can hold only the single entry that added the first fragment, even though currentStep is further along. Popping it would empty the container rather than show the previous step. So after wizardStepCanceled I'll take getCurrentStep() as the fragment for the now-previous step. If the back-stack count is exactly 1 and that fragment is non-null, I'll replace the container contents with it under the same tag. Otherwise I'll fall through to super. I'm using replace rather than add so the stale fragment goes away. The case where getCurrentStep returns null keeps the old behaviour.

Finally, when DONE_STEP advances to WIZARD_COMPLETED_STEP, the reinitiate flag stays in both the field and the default SharedPreferences. The stop handler writes the flag only when it is true, so the next launch would still come up in reinitiate mode. I'll remove the key from preferences, commit, and clear the field before finishing, and update the comment on persistence to say a completed wizard also clears it. The order matters: the field has to be false before the stop handler runs.

For tests, I want a rotation on the first step to leave exactly one fragment with the wizard tag. Saving state, destroying, and pressing Back on welcome should all work without a bound service. Triggering validation twice should leave one visible dialog and none after destroy. Back from step two after a recreation should show step one rather than an empty container. Completing a reinitiated wizard should leave no REINITIATE key in preferences.